When a movie in a category row is tapped, the click-count request runs in the background and then opens the streaming screen. If the request fails, the count shown can belong to an earlier movie, or be null. If the user leaves the screen first, the app can crash. The count should fall back to the tapped movie's own value, and a late result should not crash the app.

Right now TotalCount is an adapter field that only doInBackground writes, and only when the response parses. A null response or a parse error leaves whatever an earlier click stored, or null before any click. The doc comment already says this. The fix is to seed TotalCount in onPreExecute from the tapped bean: movie_category_list at groupPosition, then getHolder().getBean() at pos, then getCount(). onPreExecute runs on the main thread, so reading the live list there is fine. A failed request then keeps the movie's own count, and I will update the comment to say so. I could make TotalCount a local field of the task instead, but other code probably reads the adapter field, so I only seed it here.

onPostExecute always builds StreamingVideoFragment and calls commit(). If the activity is finishing, or its state is already saved, that throws. So I return early when mActivity.isFinishing(), and I switch to commitAllowingStateLoss(). The cost is that the back-stack entry may be lost if state was already saved. Tests should check the seeded count after a failed request, and that no crash happens after the activity finishes.